The download screen cannot be driven from outside. Nothing fetches the image at its URL and lays the screen out. Its caption text also cannot be set so that it wraps to the screen width. Callers need both so the screen can show a downloaded picture with a description under it.

DownloadScreen already has layoutContent, which starts from the padding around the image and works out the layout. It also has fields for the image, the url, a loaded flag and the wrapped lines. What is missing is a public way to fill those fields. Sibling screens are getting the same treatment: TextScreen and TextListScreen gain setText, and ImageScreen gains setUrl and loadResourceImage. So I'm adding matching entry points here. One loads content by calling the download helper on url and decoding the bytes with Image.createImage. The other wraps text with Fonts.fontBody.wrapLines at getWidth() minus 20. Both finish by calling layoutContent, so the scroll bounds stay right.

The edge cases are a failed download and bad image data. In both, the image must end up null and loaded must not be set. So I clear image first, set loaded only after a successful decode, and print the exception on a decode failure. Layout still runs in every case. A test should check that a null download leaves image null and still lays out. It should also check that the setter's lines fit within the width minus 20.